The item-click handler in SizeActivity forces each Card into a Serializable through an explicit cast. Its comment warns about a runtime ClassCastException, and its lines are mis-indented. I'd like this tidied up so the code reads clearly, with no change in behaviour: the tapped card still opens the explanation screen.

Right now onItemClick builds a Bundle, casts menuList.get(position) to Serializable, stores it under "cardSize", and calls skipAct(SizeExplainActivity.class, bundle). The cast only does something if the list's element type is not already Serializable at compile time. Otherwise it is noise, and the comment about a possible ClassCastException misleads the reader. I'll drop the cast and pass the element straight to putSerializable. This depends on Card probably implementing Serializable, which I still need to check. If it doesn't, the build fails, and a compile error is better than a crash on tap. With the cast gone, the java.io.Serializable import is unused and can go too.

I'll keep the key "cardSize" exactly as it is, because the receiving screen reads it back under that name. The shorter comment should still say so. I'll also fix the over-indented lines to match the rest of the method. Switching to Parcelable would mean changing the receiver, and that is beyond a cleanup. A test should tap a card and check that SizeExplainActivity starts with the same card under "cardSize".